The range type used to plot readings between fixed bounds is called ba.c_2, and its ends are a and b. That tells readers nothing. I want it renamed so the type and its start and end bounds read clearly at every call site, in the fragment, the holder, the mapper and the tests. The plotting behaviour must not change.

Right now plotWithRange and getRangeValues in PhotoMapHolder take a ba.c_2. The margin is a quarter of b minus a, with a 0.2 minimum. RangeValueMapper widens a and b by that padding and maps each reading's value onto 0..1. WeatherFragment builds the humidity range as ba.c_2(0f, 100f). Nothing is broken. The cost is that a and b hide which bound is which. The sign of the margin, and which side gets subtracted, depend on that ordering. I'm renaming the type to ba.Range with start and end fields instead of adding comments or wrapping it, because every use is a simple construct-and-read.

The class itself and every reference have to move together. That covers the Kotlin holder, the Java mapper, the fragment, the holder test, and probably other users I still need to search for. The existing test should keep pinning behaviour unchanged. Empty data still sets second. For readings 0 and 10 with range 0..10, the padded span is -2.5..12.5, so the first point's y is 1/6.